In GlobalPresenter, updateCardBackgroundColor declares a local that shadows the mSelectedBackgroundColor field, even though the local holds either the selected or the default color. The misleading name makes the method hard to read. It should use a clear local name and keep the same coloring behavior.

Right now updateCardBackgroundColor declares a local int named mSelectedBackgroundColor. It is set to this.mSelectedBackgroundColor when selected is true and to mDefaultBackgroundColor otherwise. The local then drives both the view's own background and the background of R.id.main. The behavior is correct, but the name hides the field and suggests "selected" even when the default color is applied. That is why the code needs an explanatory comment and the explicit this. qualifier. I'm renaming the local to color. The ternary can then read the field directly without this., and the comment about shadowing goes away. I'm not touching the field names, because only the locals misuse the name.

Behavior must stay identical. A test should check that when selected is true both the view and R.id.main get mSelectedBackgroundColor, and when it is false both get mDefaultBackgroundColor. The same shadowing pattern exists in IconPresenter and SliderPresenter (the latter colors R.id.info_field), so I'm renaming it there as well for consistency.